The add-activity screen crashes or misbehaves in several ways. Opening it with no cached user info, or with user info that lacks its app user, throws a null pointer. The city list file opened during setup is never closed. Typing a non-numeric diamond amount in the price dialog crashes the app instead of showing a message. The upload chain's final subscription has no error handler, so a failure can escape as an unhandled error. The screen should degrade gracefully and tell the user when their input is invalid.

Setup reads `userInfoBean` from `UserUtil` and immediately calls `getAppUser().getSex()`. If either the bean or its app user is null, the activity dies before it is usable. I'll guard both, so the picture grid is hidden only when the sex is definitely 1 and otherwise stays visible. The region picker setup calls `PropertyListParser.parse(getAssets().open("city.plist"))` and never closes the asset stream. Wrapping the open in try-with-resources closes it whether parsing succeeds or throws. The surrounding code probably already catches exceptions from this block, because `parse` can throw checked exceptions, but that still needs a look.

In the price dialog, the empty-text check runs first, but `Integer.parseInt` still throws on things like a lone minus sign or a value that overflows int. If the EditText's input type is numeric, letters are probably rare, yet overflow is still possible. I'll catch `NumberFormatException`, show a format toast in the same style as "钻石数量必填哦！", and return early so `acPrice` is not set and the minimum check does not run.

The upload method chains `doOnError` with a toast and then calls a bare `subscribe()`. In RxJava 2 that routes errors to `RxJavaPlugins` as `OnErrorNotImplementedException`, which crashes by default. Passing empty `onNext` and `onError` consumers keeps the existing toast as the only user feedback and stops the crash. I'm not adding a second toast, because that would duplicate the message.

Tests should cover: a null user, and a user with a null app user, both open the screen without a crash; an unparseable or overflowing amount shows the format toast and leaves the price unchanged; a failed upload shows "上传失败" once and raises no unhandled error.